The Robolectric test bases each carry their own way of driving the photo picker. The certify area's base has its own `pickPhotos` plus a fake MediaStore gallery provider, and the member and account areas have near-duplicate copies. These copies have started to drift: one gallery has three pictures, another one. Waits and dialog handling differ between them. I want a single shared way to pick photos from a fake gallery, available to every area's tests, so that certify tests keep calling `pickPhotos(view, count)` and still behave the same, and a fix to picker handling is made once.

Today the certify test base, which extends `AppTest`, defines a static `pickPhotos(View opener, int count)`. It grants READ_EXTERNAL_STORAGE and registers its nested `Gallery` provider under `MediaStore.AUTHORITY`. It then taps the opener, takes the next `IPickerActivity`, and dismisses a permission dialog if one whose text contains "权限" is showing. It waits until `rows(photos) > count`, taps children 1 through `count` (child 0 is presumably the camera tile), and confirms with menu item 0 when `count > 0`. Last, it waits for the picker to finish. Its `Gallery` serves three small files named photo1 to photo3 from the cache directory. The member and account bases hold similar but not identical copies, which is the real problem.

The shared base `AppTest` is getting one picker helper and one gallery provider. Because the certify base extends `AppTest`, the simplest move is to delete its own copy entirely. Existing calls to `pickPhotos(opener, count)` then resolve to the inherited static method with the same signature, so no certify test body has to change. I would rather not keep the local version as an override that calls the shared one. That leaves two names for one thing and invites the drift back.

There are differences I have to accept or check. The shared version waits on `photos.getChildCount() > count` rather than on the local `rows(...)` helper, which calls `lay(list)` first. If certify's picker list has no children until it is laid out, the wait could stall, so I will run the certify tests to see. The local version also wrapped the wait failure in an AssertionError that listed the adapter count, the picker's screen text and the latest dialog. The shared one probably just lets `waitUntil` fail, which makes a failure less explanatory but keeps the helper small.

The local version also skipped the confirm tap when `count` was 0. The shared `pickPhotos` always clicks menu item 0. I need to check whether any certify test picks zero photos. If one does, it now depends on how the picker treats confirming an empty choice. The shared gallery's contents also matter: certify tests that pick two or three photos need at least that many entries. I will confirm the shared provider supplies enough pictures, rather than assume it matches the old three-file gallery.

With the helper and provider gone, the certify base no longer needs the imports for Manifest, ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, ParcelFileDescriptor, MediaStore, IPickerActivity, java.io, or Robolectric. It still needs `shadowOf`, Dialog, ShadowDialog and RuntimeEnvironment for the other helpers, and `rows` stays, since other tests may count list rows. Anything that referred to the certify base's `Gallery` by its nested name would break, so I should search for such references. The member test's private `pickPhoto` and the account base's helper are being folded into the shared one at the same time.

The test that should pin this down is the existing certify suite itself. Each test that uploads photos should still reach the picker, select the requested number of pictures, close the picker and see the count reflected on screen. Running member and account tests alongside confirms the three areas now share one behaviour rather than three.